The guide and onboarding code in the label editing screens refers to the guide library, utilities and Kotlin runtime through opaque names such as b_2, c_2, g_2 and f_2. Nobody can tell what those types are, which makes the code hard to read and maintain. They should use the libraries' real class names, with behaviour unchanged.

Right now LabelAttrClickLambda keeps its dialog as a b_2, imported from f.c.a.a.a. The listener classes that go with it implement c_2. LabelAttrInputActivity builds its guide through g.a.c, f.c.a.a.a.a and g_2.b. From how these are used, b_2 is the guide controller that gets passed to click handlers and layout-inflated callbacks, so it should be Controller from com.app.hubert.guide.core. In this class the change is only a type swap, in the constructor parameter and in the dialog field.

This can't happen in one file alone. The activity's lazy guide builder returns this object, and the margin and arrow listeners such as GuideLineMarginUpdater and LabelArrowPositioner receive it, so they have to move to Controller and OnLayoutInflatedListener together. Otherwise the types won't line up. I'm keeping the method names a, b, c and d as they are, because renaming them would mean confirming each one against the library. Once everything compiles, a test should check that the guide still shows and dismisses when the label attribute is clicked.